When a file upload to OSS fails during a turn-task, the user gets no feedback at all. The loading view may close, but nothing says the upload failed, so the user assumes it worked. The user needs a short visible notice that the upload failed.

Right now `onFailure` in `TurnTaskPathUploadCallback` launches a coroutine on `Dispatchers.Main`. There it advances the shared counter, and once `count.element` equals `size.element` it calls `activity.closeLoadingView()`. No entry is recorded for the failed file, which is intended. The problem is that nothing tells the user, so a failed upload looks the same as a successful one. I'll show a short `Toast` ("文件上传失败") inside that same main-thread coroutine. The callback probably runs on an OSS worker thread, and Toasts must be shown from the main thread. Putting it in the existing launch block handles that without another dispatch.

The toast shows on every failure, not only the last one. Each failed file produces its own toast, and they may queue up if several fail. I think that's acceptable for now. The success path and the counting logic stay as they are, and I'll update the KDoc. A test should check that a failure still increments the count, still closes the loading view when the count reaches size, and shows the toast.